The download code talks to the Fetch library through single-letter members such as `c(...)`, `b(...)`, a direct write to `request.r`, `o(...)`, `F()`, `J()` and `r()`. Nobody can tell from reading it what a request's priority, network type or group is, or which value is the file path or the total size. The same opaque calls appear in the adapters and the post menu listener. Every use of the Fetch request, download, extras and status types should go through the library's readable, named API, while downloads are queued, tracked and finished exactly as they are today.

In `DownloadUtils` each selected item becomes a Fetch `Request`, built from `ownerUsername` (which actually holds the URL) and a target path. It then gets `c(Priority.HIGH)`, `b(NetworkType.ALL)`, a direct assignment `request.r = 28056832` and `a(extras1)`, and the list goes to `App.getFetchInstance().o(requests, null)`. On completion, `onDownloadComplete` reads `download.F()` as the file path in many places: the MediaStore copy, the delete of the app-private file, thumbnail extraction, the `MediaMetadataRetriever` source and the media scan. It reads `download.J()` for extras, and `"" + download.r()` is the size handed to `App.saveManager`. The arguments make the intent guessable, but the names say nothing. The field write to `r` is the worst: I only know it is a group id because of what Fetch requests carry.

The cause is simply that the code is bound to member names whose meaning is unclear instead of the library's public accessors. Reading `F()` as "file" and `r()` as "total" depends on context alone. Worse, `r` is a field on `Request` but a method on `Download`, so the same letter means two unrelated things. That makes the code risky to edit and hard to check against the Fetch documentation.

I am mapping each call to its named counterpart: `setPriority`, `setNetworkType`, `setGroupId`, `setExtras`, `enqueue`, `getFile`, `getExtras` and `getTotal`. Elsewhere the same work gives `getStatus`, `getProgress`, `getDownloaded`, and `getString`/`getBoolean` on `Extras`, and the status type `com.tonyodev.fetch2.f_2` becomes `com.tonyodev.fetch2.Status`. I am not wrapping Fetch behind a helper of our own. That would add a layer without removing the unclear names at their source. Going through the setter for the group id, rather than writing a field, also keeps the request under the library's own control. The group value 28056832, the HIGH priority, the ALL network type and the `null` second argument to `enqueue` all stay as they are.

I am deliberately leaving the extras keys alone. The comment says the key names don't match the fields they hold, and that `onDownloadComplete` reads the same keys back, so both sides must change together. Renaming them here would break downloads that are already queued and carry the old keys. The `.jpg`/`.mp4` checks on `ownerAvatarUrl` and the fallback to the application context also stay as they are. In `MediaGridAdapter` the switch still runs on `getStatus().ordinal()` with cases 7 and 8, so the ordinal positions must line up with the named `Status` enum exactly as they did with the old type.

The other callers have to move in step, since they all share the same `Download` and `Extras` objects. `FileAdapter` uses them for its display fallback chain and the KB/MB progress text. `PostMenuItemClickListener` reads `instagramPostLink` and `username` and uses the file path for the delete prompt. `MediaGridAdapter` uses `downloadableFileId` and `isCountDownload`. Any other project code that calls the short members still needs a look, and the build will show which calls are left.

A test should enqueue a request and check that it carries HIGH priority, network type ALL, group 28056832 and the extras map with the current keys. For a completed download, `onDownloadComplete` should take its path from `getFile()`, delete the private copy, and pass `getTotal()` as the size string to `saveManager`. For the adapters, the test should check that the extras defaults still apply: `"0"` for `downloadableFileId`, `false` for `isVideo` and `isCountDownload`, and the username and file-name fallbacks. Status cases 7 and 8 should still remove the tracked entry.